The custom image in the search poster has no separate pieces for the loaded picture and for its loading state. I want two reusable building blocks. One shows the loaded bitmap cropped to fill its container with the poster's corner rounding, and reports its measured size back to the image fetcher. The other shows a stub at the container's size until loading finishes. This keeps the composable readable.

The only thing I can vouch for in `CustomImage` is that it ends by passing `size = size` into a nested call. The file does not import `ContentScale` or `LoadableBmpPainter` yet, so nothing here draws a cropped `LoadableBmpPainter` today. I want two private composables. `CustomImageContent` takes the painter, the `DsSearchPoster.Size.BaseSize` and a `MutableState<IntSize>`. It renders an `Image` with `ContentScale.Crop`, `fillMaxSize`, and a clip to `RoundedCornerShape(size.bgContentBlockRounding)`, and it writes each measured size into that state through `onSizeChanged`. The fetcher can then probably request a bitmap matching the real layout. `CustomImagePlaceholder` draws `DsKitStub` at `contentContainerWidth` by `contentContainerHeight`.

I pass the state object itself rather than a lambda because the fetcher's size state already exists as a `MutableState`. The `fillMaxSize` goes before `onSizeChanged` so the reported size is the full filled area. I still need to check that `Image`, `clip`, `RoundedCornerShape`, `fillMaxSize`, `MutableState` and `DsKitStub` are already imported. Wiring these helpers into `CustomImage` is separate work. A test should check that the state receives the laid-out size and that the placeholder matches the container's dimensions.